The collection home screen's filter handler is still wired to the old home fragment and its view model. It also uses the unclear generic callback base, which takes an Object, casts it and returns an odd sentinel. Selecting a filter should work against the fragment and view model the screen now uses, through a typed one-argument callback that takes the filter and returns Unit. The view model should then reload with the chosen filter, matching the sibling callbacks that are being moved the same way.

Right now FilterSelectHandler extends the opaque d.b0.c.m_2 and implements d.b0.b.l. Its entry point is f(Object), which casts the argument to NFTByCollectionFilter, null-checks it under the name "filter", and gets a CollectionHomeViewModel from an NFTCollectionHomeFragment. It then assigns viewModel.query directly, calls refresh(), and returns d.v_2.a. The sibling handlers (HomeTxHashHandler, TxHashCallback2, ShowGraphicPopupAction2, HomeRefreshListener) are moving to NftCollectionFragment2 and typed interfaces. This handler has to follow, or it would point at a fragment and view model the screen no longer uses.

I'm retyping it as Lambda<Unit> implementing Function1<NFTByCollectionFilter, Unit>. Its invoke takes the filter directly, so the cast goes away, and it returns kotlin.Unit.INSTANCE. The owner becomes NftCollectionFragment2 and the view model becomes NFTCollectionHomeViewModel. I could keep writing to the field, but the sibling handlers call view-model methods like emitTxHash and getAccountRepo, so I'll go through setQuery rather than assume a public `query` field still exists. The order stays the same: check the filter is non-null, requireNonNull the view model, set the query, then refresh. That order matters because refresh has to see the new filter.

The constructor still passes arity 1 to super, which fits a one-argument function. The unused Companion local is harmless, so I'm keeping it for parity. Callers that build this handler need to pass NftCollectionFragment2, and that's still worth checking. A test should confirm that invoking with a filter leaves the view model's query equal to that filter before refresh runs. It should also confirm that refresh is called exactly once and that Unit comes back.